When the best location fix reports a negative altitude, as near the Dead Sea, the sunrise/sunset calculation takes the square root of a negative number. That makes the elevation correction NaN, and the sun times come out as garbage. Below-sea-level fixes should give sensible sunrise and sunset times.

The sunrise/sunset code builds a horizon correction, Elevation_Corr, from TheBestLocation.getAltitude(). It multiplies the square root of the altitude by -2.076 and divides by 60, then adds that to -0.83 to get solar_disc_correction. Math.sqrt of a negative value returns NaN, so any fix below sea level turns the correction NaN. That NaN probably flows through the hour-angle calculation into the displayed times. The nearby comment already explains that NaN from acos means polar day or night, so this second, unrelated source of NaN is misleading. The dip-of-horizon correction only makes sense for an observer above the reference surface, so I clamp the altitude at zero with Math.max before taking the root. Below sea level then behaves the same as sea level. Taking the absolute value instead would wrongly add a dip for negative heights.

For the test, I extend the existing sunrise test with a fix at roughly 31.5, 35.5 and altitude -400. It recalculates via CalculateSunRiseSunSet and calls sunMinutes, which should pin down that the times come out usable. It probably fails today on NaN or bad parsing.